The video-task screens decide "passed/not passed" and "evaluated/not evaluated" by comparing a patrol item's isPass and isEvaluate against bare 0 and 1. The scene detail screen shows 不通过 only when isPass equals 0. The meaning of these values should be spelled out consistently everywhere, so readers don't have to guess and the screens can't drift apart.

When the patrol item detail arrives, the scene detail activity sets tvPatrolResult to 不通过 if data.getIsPass() == 0 and to 通过 otherwise. The comment above it explains that convention. The other video-task screens use the same literals: the detail activity, the submit fragment and both play activities compare isPass and isEvaluate to 0 and 1. The values themselves are not wrong. The problem is that their meaning lives only in comments, and each site restates it on its own.

I'm adding named pass-status and evaluate-status values in a shared enums package and using them at every comparison site. This is better than a per-class constant or a helper in this activity, because the submit fragment writes isPass and the other screens read it, and all of them need one shared definition. In this activity only the isPass check changes. The "no" value must equal 0 for the any-other-value-means-pass rule to hold, and I still need to confirm that against the new type. isReform keeps its literals for now. A test should pin that isPass 0 shows 不通过 and 1 shows 通过, matching what the detail activity shows.